In `LevelBooksListActivity`, `loadCustomlevel` takes a parameter named `default_level` and copies it straight into a local `level`. The name is misleading, because the method is also called on every segment tap with whatever level was chosen. The parameter should be named for what it holds, and the redundant copy dropped, so the method reads clearly.

Right now `loadCustomlevel(String default_level)` dismisses the progress dialog and relabels `mSegmentMode` from `levelData.getLevels()`. It then assigns `String level = default_level;` and builds the URL as `levelData.getJson() + level`. The doc comment already says the method runs on every segment tap as well as for the initial load, so "default" describes only one of its callers. The local variable adds nothing because it is never reassigned between the copy and its use.

I'll rename the parameter to `level` and delete the local. The later uses of `level` then refer to the parameter directly, and the behaviour stays identical. Keeping the local and renaming only the parameter would still leave a pointless alias. Callers pass the argument positionally, so they need no change. It is still worth a quick look for any other reference to `default_level` in this method beyond the lines I'm touching. There is no new behaviour for a test to pin down. At most, a check that the constructed URL is still `getJson()` followed by the given level name.